With several rain-spray tabs, each fragment is supposed to load the list for its own tab. Today it can show the wrong tab's data or none. The list also loads when a fragment is hidden rather than when it is shown. Each tab should load its own data when it comes into view.

mSerial is declared static, so every RainSprayFragment shares one value. Constructing any instance with a serial overwrites the serial that all the others compare against the tab position in onCreateView. With several tabs, probably only the last-built fragment's serial survives, and the other tabs' checks go wrong. I make mSerial an instance field so each fragment keeps its own. I still need to check whether anything reads it statically, and whether it survives recreation, e.g. through arguments. Holding state per instance is plainly what the comparison assumes.

onHiddenChanged starts the fetch when hidden is true, so the list loads as the fragment disappears. I flip the test to !hidden. The IS_LOADED guard still stops duplicate calls to getRsList until setISLOADED(false) is called. A test should pin two things: two fragments built with different serials each keep their own, and showing a hidden fragment triggers exactly one fetch while hiding it triggers none.